In the card-type popup, only the white-gold card option reacts to touch with visual feedback. The child, non-yin, common and gold card options do not respond the same way when pressed. All card choices in the popup should give the same touch feedback, so the popup feels consistent.

The popup setup takes its card buttons from popuView. For bt_white_gold_card, both a click listener and a touch listener are registered, and the activity itself is the handler in each case. The touch listener is what drives the pressed-state feedback. The other card buttons used here (bt_child_card, bt_nyin_card, bt_comm_card, bt_gold_card) never get that touch listener, so they miss the feedback. I still need to check whether their click listeners are set somewhere else.

The fix is to register the activity as the touch listener on those four buttons as well, right after the white-gold one. That matches the existing pattern, and I don't need a new handler. I need to look at the activity's onTouch to be sure it handles these views by id, or handles them generically. If it doesn't, it probably needs matching branches. Buttons hidden with View.GONE won't receive touches, which is fine. A test should press each visible card option and confirm it gets the same feedback as the white-gold card, and that selection still works.